Body-check device types are handled as bare integers throughout the body-composition code. BodyCompositionFragment uses 100 for local photo, 1 for InBody and 2 for the 佑久 device. The config screen, the entry adapter, the scanner and the X-One Pro test screen have their own copies of the same numbers, and the scanner defaults to scan mode 2. Reading this code means cross-checking comments to learn what "7" or "5" means, and a typo would compile without complaint. I'd like every device type referred to by a meaningful name in all these places, with no change in behaviour.

In BodyCompositionFragment, handleDeviceEntryClick checks for 100 to post a ChoosePhotoEvent and for 1 to open BleDeviceListForInBodyActivity. The result handler copies the YJ report id and url only when event.getDeviceType() equals 2, and it calls showOneXPro only in that case too. The other classes repeat the same ids. The config activity uses 1–7. The entry adapter badges type 1. BodyCheckXOneProActivity defaults to 2, special-cases 7, 5 and 6, and passes a literal 2 as the scan mode. Nothing ties these numbers together, so the meaning sits only in comments.

I'll give the device ids names in one shared holder in the body domain package, BodyCheckDeviceType, with int constants: INBODY, YJ, WS, WS2, HD, LW, ZK. Every screen can then import it. Compile-time int constants still work as switch case labels in initDeviceUI, which matters. An enum would also fit, but it would force changes to DeviceItem, bundle extras and event getters that all carry plain ints. The value 100 isn't a real device, so I'll reference it through the existing BodyCheckDeviceEntryFactory as DEVICE_TYPE_TAKE_PHOTO rather than mixing it into the device list. I still need to check that the factory's value is actually 100. For the scanner I'll use its existing SCAN_MODE_RAW_URL, which the extras fallback already uses.

The values must stay identical. Persisted configs, intent extras and server-facing types depend on them, so each constant has to match the literal it replaces. The config grid order, with 7 listed after 3, stays as it is. A small test should pin each constant to its old number and check that the photo type is still 100. It should also confirm that applySelected still maps each type to the same config setter.